The proxy classes that forward calls to the database wrap the result of m_database.invokeMethod in a cast to Object before returning it. This happens in methods such as getProperty, getDistributedProperty, peekFirstPropertyListItem and the two removeFirstPropertyListItem overloads. The cast does nothing: the value is returned exactly as the remote side produced it. It still adds clutter, draws redundant-cast warnings, and makes readers wonder whether some conversion is meant. I want these redundant casts gone across the proxy classes, with no change in behaviour, method indexes, modes or error handling.

Each of these proxy methods builds an args array and calls m_database.invokeMethod with a method index, a mode (either the literal 5 or m_writeMode) and m_timeout. It then returns the result prefixed with an (Object) cast. In this class that covers getProperty (84), getDistributedProperty (60), the getter at 106 and the removeFirstPropertyListItem overloads at 114 and 115. An ObjectException is unwrapped by rethrowing its cause as a RuntimeException. The methods already return Object, and a cast to Object on the invokeMethod result is a no-op, probably because invokeMethod itself returns Object. I should confirm that signature before dropping the casts. If it returned a primitive, removing the cast would still compile through boxing, but I'd rather know.

The fix is simply to delete the cast and leave everything else alone. I'm not tempted to go further and change the return types to something narrower, and I won't add a shared helper to collapse the try/catch boilerplate. Either would change signatures or structure across many generated-looking proxies, and that goes well beyond removing a warning. The same pattern appears in the sibling proxies: HardwareDbProxy, the optical-disk and ethernet-logical-interface proxies, and PathDbProxy. Some use a local variable, some use extra parentheses or java.lang.Object. I'll clean those consistently too and check for other proxies that still carry the cast.

The existing comments about modes and overload indexes must stay, and every index and mode argument must stay exactly as it is. Swapping 114 and 115 would break the remote dispatch. The behaviour should be identical, so a test only needs to pin down that each method still calls invokeMethod with the same index, args, mode and timeout and returns the result unchanged. It should also check that an ObjectException still surfaces as its RuntimeException cause.